The network details presenter asks the shared provider for an action executor without saying which request and response types that executor handles. Because of this, the compiler cannot check that the use case action, request model and callback passed to restartLoader belong together. The two loader calls should be fully type-checked, matching the other presenters.

Both loader calls here, loadNetworkDetailsContent and loadCuratedList, chain getActionExecutor straight into restartLoader. Since the call sits at the start of a method chain, Java has no target type from which to infer the executor's generic parameters. The executor probably comes back raw or with Object bounds, so restartLoader would take any action, request and callback without complaint, or produce unchecked warnings. I plan to give explicit type witnesses on the call: NetworksDetailsRequest with NetworksDetailsContentResponse for the details load, and GetPaginatedContainerItemsRequestModel with GetContainerItemsResponseModel for the curated list. Splitting the chain into a typed local variable would also work, but a witness keeps the fluent form the other presenters use.

The same fix belongs in every presenter that uses this pattern, such as the networks, home, version check, WhereAMI and series presenters. I still need to confirm that each callback field, like getNetworkDetailsContentResponseCallback, is declared with the matching response type, or it will no longer compile. The main check is simply that the project builds cleanly with these types. Whatever behaviour test already covers loading should keep passing unchanged.